The prop repository no longer fits the rest of the prop module. The model interface and the send-prop and zip-package repositories now use RxJava's `Observable` and the newer request classes, but this repository still returns the old `e` type. It still uses the old one-argument scene callback adapter, and the parcel-products call still goes through the old scene class in `network.scene`. The module will not compile like this. I want the groups, count-list, parcel-products and local-groups methods brought in line with the updated interface and the other repositories, with the same behaviour as today.

Right now `LivePropRepository` returns `e<...>` from all four model methods. `getLocalLivePropGroups` builds its stream with `e.a(...)`, and it filters products per group with `QueryBuilder.b("group_id", groupId)`; both method names are unclear. The groups and count-list calls already build `GroupsRequest` and `CountListRequest` from the `request2` package. The parcel-products call is the odd one out: it still builds a `ParcelProductsScene` from `models.network.scene`. Each network call wraps its success handling in a `SceneCallbackAdapter<Response>`, whose `onSuccess` receives a `NetScene<Response>` and casts it to the concrete request.

This has to change because the surrounding contract has moved. `LivePropComponent.IModel` now declares `Observable<...>` for `requestLivePropGroups`, `getLocalLivePropGroups`, `requestLivePropCountList` and `requestLiveParcelProducts`. The other repositories in the module now use a two-parameter `SceneCallbackAdapter<NetScene, Response>` whose `onSuccess` takes a raw `NetScene`. They also use request classes from `request2`. With the interface changed, the `@Override`s here stop matching. The old adapter signature probably no longer exists either.

I'll keep the change mechanical. I'll switch the return types and the import to `io.reactivex.Observable` and use `Observable.create` in the local read. The group filter will use `QueryBuilder.whereEquals`, which I take to be the readable counterpart of `b`; I still need to confirm that against the query builder. The three adapters will take `NetScene` as their first type argument, with a raw `NetScene` in `onSuccess`, matching `SendPropRepository` and `ZipPackageRepository`. The parcel call will use a `ParcelProductsRequest` built from the same three arguments: live id, source and the stored `parcelPerformanceId`.

I could have kept a local alias for `e`, or left the parcel call on the old scene class. Both would keep this file apart from the rest of the module and leave two request styles side by side. The other repositories moved fully, so I'll do the same here.

The existing behaviour has to survive unchanged. The local read emits exactly one list and completes, and a null query result gives an empty list rather than an error. There is still one product query per cached group. The groups call sends the stored id as it is. The parcel call updates `parcelPerformanceId` only on success, so a failed reply keeps the previous id. Because `onSuccess` gets a raw `NetScene`, the casts to `GroupsRequest`, `CountListRequest` and `ParcelProductsRequest` are checked only at runtime. They will fail at runtime if the helper ever hands back a different scene type. The parcel handler calls `request.getResponse()` and uses the result directly as `ResponseLiveParcelProducts`. The other two repositories cast from `getResponseData2()`, so I need to check that `ParcelProductsRequest` exposes `getResponse()` with that return type.

Beyond this file, the interface, `SendPropRepository` and `ZipPackageRepository` move in step. Presenters or other callers that subscribe to these streams probably need a look if they name the old type. `IView.onLiveUser` now takes `UserBean`, so implementations of that need checking too.

Tests should pin down several things. `getLocalLivePropGroups` should emit a single list and complete, and give an empty list when the group query returns nothing. Products should be filtered by `group_id`, so each group gets only its own rows. The parcel call should update `parcelPerformanceId` only on a successful rcode. Each network method should return an `Observable` that emits the response passed to `onNext`.